When saving a stock-check line, the screen lists the barcode as saved even if the line never reached the log file. The write silently swallows its errors. A line that could not be written should stay off the list, and the user should be told the data was not saved, so the list doesn't claim data that isn't there.

Today SaveItem in StubbsStockCheck calls LocalStorageFunctions.writeDataToFile and then always calls AddItemToList. writeDataToFile returns void and catches any exception with an empty block, so the caller can't tell a failed write from a good one. I'll have writeDataToFile return false from its catch and true otherwise. Then SaveItem adds the line only on success and otherwise shows a "Data not saved" toast. Re-reading the file afterwards to check the line landed would also work, but it costs a read per save. Returning the status is the smaller change. Other callers of writeDataToFile still need a look, though ignoring a boolean still compiles.

The test needs a failure it can force on purpose. Creating a directory at the log file's full path should make the append fail. Then scan ABC1234, tap save, and assert the toast text appears and the barcode list shows 0 rows. This pins down that a failed write is neither listed nor silent.